The menu layer's names no longer say what the code does. The shared list of widgets on a screen (item pickers and views) is called a screen stack even though it is a flat list updated and drawn every frame. Its element class and methods read as screen lifecycle calls: "exit" actually draws the widget and "resume" marks it for redraw. Every screen and the emulator helper repeat these names. I want the vocabulary to describe widgets that update and paint, with behaviour left exactly as it is.

Today Screen holds a static Vector, screenStack, of MenuScreen2 objects. addScreen appends one and flushes graphics. pruneScreens walks the vector, calls update() on each element and removes any that is no longer active, stepping i back so the next element is not skipped. paintScreens calls resume() on each element when built is set and then exit(). Nothing pushes or pops. The elements are the picker and view widgets, and exit() is the call that draws them. That is why GameScreen, MenuScreen, OptionsScreen, NameEntry and the main menu screens all write addScreen(picker) followed by picker.exit(). NameEntry also has its own exit() as a screen, so the same word means two different things in one class.

Adding comments would leave every call site misleading, so I am renaming across the board. The list becomes controls, the element type becomes MenuControl, and the helpers become addControl, updateControls and paintControls. resume() becomes invalidate(), exit() becomes paint(), and the static releaseResources becomes flushAndWait. The loop logic stays the same, including the i-- after a removal and the built check before invalidating. The removeAllElements calls in GameScreen and MenuScreen only change the field name. MainMenu's finishMenu casts its ItemPicker to MenuScreen2. Because ItemPicker is probably a subclass, that cast can be dropped, and I am renaming the parameter to picker to match the other screens.

The risky spot is the emulator's tapItem. It looks up the Screen field by the string "screenStack" through reflection, and the compiler will not catch a stale string there. It has to become "controls". The test to rely on is that tapping an item still reaches the first control's itemBounds, and that menus still appear, update and drop inactive controls exactly as they do now.